The Google sign-in handler, like the neighbouring auth code, refers to Kotlin runtime types through short, unclear names (bj, cj, ri) and a field Unit.a. It should use the standard Kotlin runtime types so the code is readable and builds against the real library.

Today GoogleSignInHandler extends cj.Lambda, implements bj.Function1 and returns ri.Unit.a from its invoke. Before returning, it may record a "Google" login through the analytics, then hands the exception to activity.onSignInFailed. The behaviour is fine. The problem is that these package and member names are unclear and do not match the Kotlin runtime the rest of the project is moving to. The Facebook handler, the view-model providers and SplashActivity are getting the same treatment in this pass. I am keeping the control flow exactly as it is and only pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The return value becomes Unit.INSTANCE.

I am not rewriting the handler as a Kotlin lambda or a new interface. That would change how the activities build and call it. Other classes in the package still need a look for leftover references to the old short names. A test should check two things: the handler returns Unit.INSTANCE, and it still forwards the exception to onSignInFailed.